Drawables are loaded through in-house helper classes named DrawableResolver, and they sit in two different packages (drawable and resources), used inconsistently across screens. Drawable loading should go through the standard AndroidX AppCompat path everywhere, so dividers, input backgrounds and icons behave uniformly and there is one less custom utility to maintain.

In MainActivity, the bottom sheet list gets a DividerItemDecoration, and DrawableResolver.resolve is asked for R.drawable.bottom_sheet_list_divider. If that returns null, the decoration keeps its default divider. Other screens do the same job in other ways. The language dialog calls the same resolve, while the country-prefix dialog calls resolve and ScoutingInput calls getDrawable from a second DrawableResolver in a separate package. AppCompatResources.getDrawable already takes a context and a resource id and returns a nullable Drawable. That lets it replace the helper at every call site while keeping the null-safe ?.let and ?: return handling.

The job in this activity is to swap the import for androidx.appcompat.content.res.AppCompatResources and replace the single call. The fallback when no drawable comes back should stay exactly as it is. After all the call sites move, I still need to check whether either DrawableResolver has other callers before I delete it. A test should confirm that the bottom sheet list still gets the custom divider.